Passing the default screen name to InformationFragment in its arguments makes it throw, as if the name were invalid. Only the developer-websites and references screens are accepted. Naming the main information screen explicitly should work and give the same "Information" screen as passing no arguments.

In InformationFragment, when arguments are present, the screen name is compared with the developer-websites key and the references key. Anything else falls into an else branch that throws a RuntimeException. The default name, fragment_marketing_information_arguments_screen_name_value, lands there as well. A caller that states the main screen by name therefore crashes, even though that same screen is what it gets with no arguments. I'll narrow the else so it throws only when the name is not the default value. In that case title keeps whatever default the fragment already sets, and the main preferences load as usual. I'd rather not restructure the argument handling. The earlier invalid-name check also throws, so I'll leave it alone.

In MarketingActivityTest I'll add a fresh InformationFragment whose arguments carry the screen-name key with the default value, and add it with commitNow(). The test should assert that the title is "Information" and that the version preference is found, which shows the named main screen matches the unnamed one.